When a show page is open from the lobby and the user taps the home footer tab ("ראשי"), they expect to land back on the lobby with the show page gone from the tab's stack. Today nothing checks this journey, so a regression there would slip by unnoticed.

The show page tests already cover opening a show from the lobby with openShowFromLobby and loading seasons. No test covers leaving the page through the footer. Tapping the home tab from inside a show page should return to the lobby and pop the pushed show page. If it doesn't, the user is left on a stale page or with a stack that keeps growing.

I'll write a test in ShowPageTest. It launches through AppHost, opens the first show from the lobby, and taps the "ראשי" footer tab using a tapFooterTab helper imported from the test package. It waits until hp_recycler_view is shown. Then it asserts that main.tabs.first().fragments holds exactly one fragment. Checking that the home view is visible is not enough, because a stack that still holds the show page underneath would pass that check. The fragment count is what pins the reset. I still need to confirm that tapFooterTab exists as a shared helper or add it alongside visibleTexts.